The JPush broadcast receiver stores the registration-ID event in a local named `eventJPushEvent`. The event is really an `EventRegistIDinit`, so the name misleads anyone reading the handler. As part of a general naming and cleanup pass, the variable should be named after what it holds. Behaviour must not change.

In the REGISTRATION branch of the receiver, I read `cn.jpush.android.REGISTRATION_ID` from the bundle and log it. I then wrap it in an `EventRegistIDinit` and post that on the default EventBus. The local is called `eventJPushEvent`, which suggests a generic push event rather than the registration-ID event it actually is. I'm renaming it to `eventRegistIDinit` so it matches its type. This fits the rest of the cleanup, which fixes names like `versionNmae` and `warrningWebView` and removes redundant `findViewById` casts.

It is only a local-variable rename inside one branch. The posted object, its type and the EventBus call stay the same, so subscribers receive the same event. I'm not renaming the class itself, because subscribers elsewhere would probably have to change too. No test is needed beyond confirming the project still compiles and the registration ID is still posted.